Several activities call toString() on values that are already strings before lowercasing them, or before storing them in preferences. The calls are noise and make readers suspect a type mismatch. The redundant conversions should be removed across these spots, and lookup behaviour must stay exactly as it is.

In FilterAllVehiclesActivity, vehListName comes from getString("VehListName"), which already returns a String. Calling toString() on it adds nothing before toLowerCase(). The same holds for the elements read from Global.availableObjectList in the loop over Global.mapObjVehicleHashMap.size(). The list is probably typed as a list of String, but I need to confirm that before dropping the call. The lowercased name must still match the map keys. The comments say those keys are lowercase, so keeping toLowerCase() is essential. Only the redundant conversion goes. A null extra or a null list element throws an exception either way, so removing toString() does not change how failures show up.

The same pattern appears in JobActivity, in MessageActivity with the spinner lists from getAvlNameSpinnerListWithVehWorker, and in LoginScreen with logInfo. I'll clean them all up together so the codebase stays consistent. A test only needs to confirm that filtering and spinner lookups still resolve the same vehicle lists. Mixed-case type names are the case most worth checking.